Several Robolectric job tests, LowCarbonJobsTest among them, each build the picture a camera or the gallery hands back by hand. Every one writes its own small JPEG into the app cache with the same Bitmap-and-stream boilerplate. The copies are easy to let drift apart, and they clutter tests that should read as user steps. The tests should get such a picture from one shared place, named per test, and keep behaving exactly as they do now.

In LowCarbonJobsTest, the step that picks a photo from the gallery creates a file named "part.jpg" in CONTEXT's cache dir. It compresses a 40 by 30 ARGB_8888 bitmap into it as JPEG at quality 90, then feeds its Uri back through receiveResult. RecycledCaseJobsTest, LowCarbonSheetJobsTest and SelfRepairFactoryJobsTest carry the same lines with different names. EnquiryStartTest has its own private photo helper. The need is plain duplication.

I'll put one static helper, Gallery.picture(name), next to Finger in the test package. It resolves the cache dir through RuntimeEnvironment.getApplication(), so it doesn't depend on each test's CONTEXT field or on SignedInScreens. It returns the written file. I chose a shared class over promoting EnquiryStartTest's private method into the SignedInScreens base because these job tests probably don't all extend it. Finger already sets the precedent of a small static test utility.

The helper keeps the same size, format, quality and ".jpg" suffix, so what the screens receive doesn't change. In this file the call becomes Gallery.picture("part"). The Bitmap and FileOutputStream imports go. The File import stays because the local variable keeps its type. The helper throws IOException, which the test method's existing throws clause probably already covers. The tests themselves are the check: the upload and the adapter count of 1 must still be reached.